The after-sale apply service class in com.zenronix.uoc.common.ability.impl has no logger it can use, so it probably does not compile or cannot record what happens during an after-sale application. It needs a working class-level logger, like the sibling service classes.

The class has no logger field and no slf4j imports. My guess is that its body already calls `log`, or is meant to, and nothing declares that name, so the build or the logging breaks. The same gap turns up across many sibling service classes being fixed together, such as PebIntfConfirmOrderBusiServiceImpl and UocCoreStateCheckAtomServiceImpl. I will follow their pattern: import org.slf4j.Logger and LoggerFactory, then declare a private static final Logger named `log`, bound to UocPebAfterServiceApplyAbilityServiceImpl.class.

Lombok is in the project, so a @Slf4j annotation would also work. I prefer the explicit field so this class matches the others and does not depend on annotation processing. The field must be called lowercase `log`, because any existing call sites probably use that name. One sibling uses `LOGGER` instead, so I will not copy that. To check the fix, the module must compile, and the logger's category should be the fully qualified class name.